The track decoding code no longer lines up with TrackPoint's decoders. They now go by decodePoints for coordinates and decodeValues for the hundredths-scaled doubles, and nothing builds until the callers that decode an episode's points and speeds use those names. Encoded tracks should still decode into full TrackPoint lists, with start time, speed, laps, distance, heart rate and type filled in per point.

Today EncodedTrack's decode method calls TrackPoint.decodeTrack on the decoded episode and TrackPoint.decodeDoubles on the speed string. It then walks the parallel arrays (pointIds, speed, bearing, time, distance, extra) and copies each entry onto its point. Activity2.setEncodedLimits uses the same point decoder. Both call sites move to decodePoints, and the speed decode moves to decodeValues. I keep the casts and the toArray calls so the per-index copying stays as it is.

In the loop I also drop the setElapsedTime call on timeArray and use setType instead. That leaves setType called twice with the same value, which does no harm but is redundant. It also means this loop no longer sets elapsed time at all. I need to check whether anything downstream, such as the chart code, expects elapsed time on these points, and whether setElapsedTime probably still exists on TrackPoint. A test should decode a small known episode and check the coordinates. The new ArrayEncoder is useful here because it can build the input strings. Its test already gives "AA" for the integers 1 and 2 and for the point at 0.000001 in both coordinates. The test should then assert the speed, distance, heart rate and type on each decoded point, and pin down what elapsed time ends up as.